In the search history persistence code, the query result is held in a one-letter variable named `c`. That makes the method harder to read and doesn't fit the descriptive naming we want across the codebase. It should get a clear, self-explanatory name. Behavior stays exactly the same.

The method in SearchActivity queries HistoryProvider.HISTORY_CONTENT_URI for rows matching the user and keyword. It asserts the result is non-null, logs the count, builds a History record, and updates the existing row if moveToNext finds one. All of this goes through a Cursor named `c`, which is terse and easy to confuse in a method that also carries selection, selectionArgs and record. I'm renaming it to `cursor`, matching the type. The same kind of rename is being made elsewhere, such as `ac` becoming `activity` in ActivitiesFragment.

This is purely a rename. Every use of the local inside the method has to change together: the assert, the getCount log, the moveToNext check, and any later references in the rest of the method, such as a close call or an else branch that inserts, which I still need to check. There is no behavioral edge case. Compiling is enough to confirm the rename, and existing history tests should pass unchanged.